The order detail class still calls the old names for the string-map marshalling helpers and for the list-utility emptiness checks. The helper and utility classes now use a different naming, so this class no longer matches them and probably no longer compiles. It needs to follow the current names, with the wire format and behaviour left as they are.

OrderDetail marshals statusInfo through MarshallHelper.marshalStringMap and writes extendInfo only when ListUtils.isEmptyMap reports it non-empty. It unmarshals both maps with UnmarshallHelper.unmarshalStringMap, and getDescription falls back to an empty string through ListUtils.isEmptyString. The sibling classes CategoryBean, SharePacks and the protocol classes are all moving to marshallStringMap and readStringMap, so this file has to follow or the build breaks. For the emptiness checks, ListUtils.isEmpty is probably overloaded for maps and strings, so one name covers both the extendInfo test and the decription test. I still need to check that those overloads exist and keep the same null handling.

This is only a renaming. I keep the call order and the null guards that replace statusInfo with an empty HashMap before writing and before reading. I also keep the conditional write of extendInfo. The read side still passes extendInfo straight to readStringMap with no null guard, and changing that is outside this task. A marshall-then-unmarshall round-trip test should cover both an empty extendInfo and a filled one, and should confirm that statusInfo and the description fallback behave as before.